AppUtils still refers to Kotlin runtime types by opaque short names: a pair class whose fields are z and A, and a coroutine-suspended marker reached through C6.a_2. Callers cannot tell what toBundle accepts. It should take and read standard kotlin.Pair values, and the suspend check should use the standard COROUTINE_SUSPENDED marker, matching the rest of the code base.

Right now toBundle takes varargs of w6.e_2 and reads the key from pair.z and the value from pair.A. Its Javadoc talks about pair.z, which says nothing to a reader. Other code is moving to the standard Kotlin types. ListPairCoroutine now returns a kotlin.Pair where it used to build a w6.e_2, and the measurement classes take Continuation instead of B6.d_2. If toBundle keeps the old parameter type, a caller holding a kotlin.Pair probably no longer matches it. So I'm changing the parameter to kotlin.Pair, reading getFirst() and getSecond(), and updating the doc comment. The existing behaviour stays as it is: the key is cast to String, a repeated key keeps the later value, and a null value is stored as a null String.

In the coroutine loop further down, the suspended marker comes from C6.a_2.COROUTINE_SUSPENDED. I'm pointing it at CoroutineSingletons.COROUTINE_SUSPENDED so the identity check against y is made against the runtime's own marker. That check only works if this is the same object that suspending functions return, and I expect it is; I still need to confirm. The y fallback U6.p_2 and the x_2.e sentinel stay unchanged. Every other caller of toBundle also needs checking to make sure it passes kotlin.Pair. A test should pin down the following for toBundle with kotlin.Pair input: key order, overwriting of a duplicate key, and the null-value case.